The checked-change listener inner classes of TranslationEngineActivity expect an adapter type, DraggableEngineAdapter or EngineAdapter, that does not match the adapter the activity actually uses, TransEngineAdapter. The listeners should be typed against TransEngineAdapter so the code compiles and toggling an engine reaches the right adapter.

Right now the listener in TranslationEngineActivity$DraggableEngineAdapter$1 stores its outer reference as TranslationEngineActivity.DraggableEngineAdapter, and its constructor takes that type along with a TransEngineModel. The list adapter declared in the activity is TransEngineAdapter, a BaseItemDraggableAdapter over TransEngineModel. So whatever creates this listener probably passes a TransEngineAdapter, which does not fit the declared parameter type. The sibling listener TranslationEngineActivity$EngineAdapter$1 has the same mismatch with EngineAdapter.

The direct fix is to retype the adapter field and constructor parameter to TransEngineAdapter in both listeners. I am not renaming the listener classes, since other code may refer to them by name. TransEngineAdapter is private right now, so it has to become package-visible for these top-level listener classes to name it. The field and constructor signature are all I am changing. onCheckedChanged is not touched and needs a look to make sure it only calls members that TransEngineAdapter has. A test should build the listener with a real TransEngineAdapter and check that flipping the switch updates the model's enabled state.